In the game engine's sparkle effect, the per-sparkle array is called `sparkPhase`. The name suggests an animation phase or timing value, but the array actually holds a sprite transform code. It is filled with a random value from 0 to 7 and passed straight to `setTransform` when each sparkle is drawn. Anyone reading or tuning the sparkle code is likely to misread what the value controls. The array should be renamed so its purpose is obvious, with no change to how sparkles look or behave.

Right now the engine keeps parallel arrays for each sparkle: position, dx, speed, frame, and one called `sparkPhase`. During setup, `sparkPhase[i]` gets `Math.abs(Actor.random.nextInt() % 8)`, so it is always in the range 0–7. In the per-frame loop, a random roll with `% 200` sometimes sets it to a value from 0 to 7. For cases 1, 2 and 3 the roll also increases `sparkDx` and `sparkSpeed`. Every frame the value is handed to `sparkSprite.setTransform`. The comment above that switch already says "change the sparkle's transform". So the only meaning the value has is a transform index, and "phase" is simply the wrong word. It also invites confusion with `sparkFrame`, which is the actual animation-step value.

The fix is a plain rename to `sparkTransform`. I considered going further, such as using the sprite class's named transform constants in the switch, or folding the eight cases into one assignment. Either would change how the code reads well beyond the naming issue, and the speed bumps in cases 1–3 would make collapsing the cases awkward anyway. A name that matches the `setTransform` call it feeds is the smallest change that makes the intent readable.

The rename has to cover every use: the field declaration, the allocation next to the other per-sparkle arrays, the random initialisation, all eight case assignments, and the `setTransform` argument. The field has package-level access, so something else in the package could refer to `sparkPhase`. A project-wide search for that name is needed before I finish, because a missed reference would fail to compile. The value range, the random rolls and the speed adjustments all stay exactly as they are.

No behaviour changes, so there is not much new for a test to check. The useful check is that the project still compiles after the rename and that sparkles draw the same way. Each sparkle should still get a random transform from 0 to 7 at setup, and should still occasionally switch transform, speeding up in cases 1 to 3.